Resource lookups in the uikit module go through the ResourceIds holder, whose nested class names often don't match the resource type. Examples are a dimension under ColorIds and layouts under ColorRes. Code should reference resources by their real type so reading and maintaining it stops being error-prone.

In the icon factory, createEnabledStateIcon builds a StateListDrawable with one icon for state_enabled and one for every other state. Both icons use ResourceIds.ColorIds.icon_size for their size. Their colours come from ResourceIds.StateColorIds.enabled_icon_color and disabled_icon_color. Nothing tells me icon_size is a colour, yet it sits under ColorIds. The other classes that depend on this have the same problem, for example BaseActivity pulling layouts from ResourceIds.ColorRes. I could rename the nested classes inside ResourceIds, but that keeps a second naming layer that can drift again. The generated com.selvedex.uikit.R already has correct types, so I'm switching to R.dimen.icon_size and R.color.enabled_icon_color / R.color.disabled_icon_color.

The values must resolve to the same resources the old holder pointed at, or the icons change size or tint. I need to check that icon_size is declared as a dimen and the two colours as colour resources, probably colour state lists. Every other file importing ResourceIds needs the same move to R, including WebViewActivity and BaseActivity. A test should check that both drawable states resolve to the expected size and tint.